The navigation argument classes (PreviewFragmentArgs, the other Args classes and the Directions classes) that pass a ToolMenu value wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra cast to the same type. These casts do nothing and make lint and IDE warnings noisy. Clean them up across every affected class so the code reads plainly and behaves exactly as it does now.

In PreviewFragmentArgs, both toBundle and the SavedStateHandle path read toolMenu. They check whether ToolMenu is assignable to Parcelable, or whether the value is null, and then to Serializable. They store the value with putParcelable, putSerializable or set. Each call writes `(Parcelable) Parcelable.class.cast(toolMenu)` or the Serializable form. Class.cast already returns the type parameter of the Class it is called on, so the outer cast is redundant. The returned expression already has static type Parcelable or Serializable, so the chosen overload of putParcelable, putSerializable and set stays the same. That includes set, where the static type is the only thing the cast affected. At runtime, Class.cast still does its check and passes null through, so a null toolMenu in the Parcelable branch behaves as before.

I am only dropping the outer parenthesised cast and keeping the Class.cast call. Replacing it with a plain `(Parcelable) toolMenu` is not possible: ToolMenu might not statically implement Parcelable, so that direct cast may not compile. That is why the Class.cast form exists. The same pattern appears in CameraFragmentArgs, ResultFragmentArgs, SourceDialogArgs and several Directions classes, so I'm changing them all together. Whatever produces these classes probably also needs a look so the casts don't come back. A round-trip test should cover fromBundle and toBundle, plus toSavedStateHandle, for both a non-null and a null ToolMenu. It should confirm the stored value and the key "toolMenu" are unchanged.